The parameter carrying the connected camera into the photo action-group builders is called `cameraModelName`, but it holds a `CameraType`, not a model name. Other local names in the WPML conversion are also misspelled or cryptic. Callers should read clearly without any change in behaviour.

In `processWaypoints`, when a start-photo-distance interval is still active, a start-photo-distance action group is added to the current waypoint. It passes `cameraInformation.connectedCamera` by name as `cameraModelName`. It has to be passed by name because `endIndex`, which has a default, comes before it in `createStartPhotoDistanceActionGroup`. The value is a `CameraType?` and is used only by `selectBandsByCameraType`, so the name misleads readers. I am renaming the parameter to `cameraType` in every `WPActionGroup` factory and in that private helper. Kotlin named arguments bind to the parameter name, so every call site that names it has to change at the same time or the build fails.

Those call sites include this one, the one in `toWPML`, and the template conversion, where null is passed. I am also tidying names in the same code: `location` shadowing in `toWPML` becomes `point`, and the `wmm`, `erm` and `payloadParm` locals get clearer names. `waylingCoordinateSysParam` also needs fixing, and its definition in the folder class probably has to be renamed in step. Existing tests should pass unchanged, and the lens selection for M30T, M3T, M3M and null should stay the same.